On the supply requisition item screen, the package description field can show the literal text "null" when an item has no package description. Instead, the field should stay empty in that case, the way the neighbouring fields such as item number and vendor behave. A missing value should not look like data to the user.

Right now the binding sets `detailsItemPackageDesc` using `java.lang.String.valueOf(pkgSP_description)`. When `pkgSP_description` is null, that call returns the four-character string "null", so the TextView shows the word instead of being blank. The sibling fields `detailsItemNumber` and `detailsItemVendor` pass their values (`pkgvendoritemnumber`, `pkgname`) straight to `TextViewBindingAdapter.setText`, which probably handles a null value by leaving the view empty. The description is the odd one out. The wrapping most likely comes from a `String.valueOf` call in the layout expression, which still needs a look, so that the binding is regenerated to match and not simply hand-edited.

The fix is to pass `pkgSP_description` through unwrapped, matching the other fields. I am not adding a null-coalescing default, because an empty view is what the other fields already produce. The formulary and units fields still go through their own valueOf-style conversions; I'm leaving them alone here. A test should bind an item whose description is null and check that the view's text is empty rather than "null". It should also check that a non-null description still displays unchanged.